The general settings page accepts subnet masks whose octets are individually valid but out of order, such as 255.0.255.0, and leaves the send button enabled for them. Such masks are not real masks and should be refused. Separately, when a save fails, the pending settings are left behind in the buffer and should be cleared.

The mask validator walks each dotted part and rejects any value that is not one of 0, 128, 192, 224, 240, 248, 252, 254 or 255. That checks each octet alone, so 255.0.255.0 passes even though its one-bits do not run on from the left. I'll keep a flag that is set as soon as a part below 255 is seen. After that, any non-zero part throws, and the existing catch turns it into false. This is simpler than converting the mask to an integer and checking for contiguous bits. It also fits the per-part loop and the illegal_255/illegal_0 counters already there. Valid masks like 255.255.255.0 and 255.255.254.0 still pass.

In the save callback's failure branch, I'll reset each entry of bufferSET for the settings to null before reporting "fail!". Pending values should not linger after a failed send. The test should set the mask to 255.0.255.0 and assert the send button is disabled. It should then restore 255.255.255.0 and assert it is enabled again.